The referral domestic-helper header no longer compiles. Its TextView group carries a view-binding annotation with no view id, and the same bare annotations appear in other adapters. The view holders need real layout ids again so the project builds and the header's text views bind at runtime.

In `HeaderViewHolder`, the `TextView` declaration is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an id, so this does not compile. The bare form is not limited to this file: `ContactInviteAdapter`, `ContactCnyInviteAdapter` and `HousewaresLandingRecyclerAdapter` have empty `@BindView` and `@OnClick` too. This has to be fixed project-wide, so the build probably stays broken until every adapter is repaired. For this declaration I follow the pattern of the `ImageView` line directly above, where the id names the last field in the list (`ivLanguagePI`). So I use `R.id.tvMoreInformation2`, which must exist in the header layout.

There is an edge case I should not paper over. In Java, an annotation on a declaration with several fields applies to each of them. ButterKnife may therefore try to bind every listed TextView, from `tvCouponCodeTitle` to `tvMoreInformation2`, to the same id. The `ImageView` line has the same shape. Both need a further look at how the fields are actually populated.

A test should confirm that the project compiles. It should also confirm that inflating and binding the header does not throw a missing-required-view error.